On the faculty subject-performance screen, two failures leave the app broken. If the request fails and returns nothing, the app crashes when the result arrives. If the device is offline, the "no connection" dialog appears, but the content stays dimmed and the loading indicator stays on screen forever. Both cases should end cleanly: no crash, no stuck dimming, and no spinner left running.

In SubjectPerformanceTask, onPostExecute clears the dimming and then passes the result straight to Log.i. Log.i throws on a null message, so a failed request crashes before any JSON handling starts. If I return early on a null result, after the alpha reset, that case ends the same way an unparseable reply already does: the list is left unset. I could instead try to make the JSON parsing tolerate null, but the crash happens in Log.i before parsing, so returning early is the simpler fix.

In onPreExecute, the offline branch shows the dialog and calls cancel(true). It does not return, so the code goes on to make loadingBar visible. Once the task is cancelled, onPostExecute is skipped, so neither the spinner nor the dimming that the constructor set to 200 is ever cleared. I'll reset the alpha to 0 inside that branch and return right after cancel. The constructor comment needs updating to say onPreExecute also resets the dimming.

ClassPerformanceTask, SubjectExamPerformanceTask and ExamTypesTask have the same pattern and need the same treatment. Tests should cover three things: a null result leaves the list unset without crashing, and going offline leaves loadingBar hidden and the foreground alpha at 0.